The device test harness cannot turn the screen, so nothing checks how screens survive a rotation. The customer-service screen loses track of the open section when recreated: after turning, back does not return to the section list. Tests need to rotate, and the screen must keep its pages.

Device can open screens, tap, and press back, where back goes to the top dialog if one exists, otherwise to top(), and then calls settle(). It has no way to change orientation. I want a rotate() that reads the current orientation from top()'s configuration and switches to the other one through RuntimeEnvironment.setQualifiers with "+port" or "+land". It then calls configurationChange() on the controller of the last task entry and returns settle(). Driving the controller this way lets the activity's manifest decide what happens, as the real system does. The activity is recreated from saved state unless the manifest declares that it handles the change itself, so I don't recreate it by hand.

ActivityCustomerService keeps a static sFragmentStack of tags that is rebuilt empty in onCreate. init() also runs again, so after recreation the restored fragments and the stack no longer match. Saving the tags in onSaveInstanceState, restoring them, and skipping init() when there is saved state fixes this. sViewModelAccount still gets refetched. The test opens a section, rotates, and checks the pages: name then title after the turn, and only name after back.